The ban icon, at both the 16 and 24 sizes, builds its vector paths with calls that don't match the path builder's API. The arc calls leave out the x-axis rotation argument and pass only the radii, the two flags and the end point. The line segment uses a relative-line method name the builder probably doesn't offer. The finished node list is read as a bare `nodes` field rather than through its accessor. The icon should build against the real builder API and still draw the same circle-with-slash shape. Other icons have the same problem and need the same treatment.

Right now each arc in the ban icon is called as arcTo or arcToRelative with the radii, then the large-arc and sweep booleans, then the end point. The builder's arc methods probably take a rotation angle between the radii and the flags, so these calls don't line up with any real overload. The 24 path also calls relativeLineTo, and both sizes hand path.nodes to ImageVectorBuilder.addPath. Those look like names the builder doesn't expose under that form; the relative line method is lineToRelative and the nodes come from getNodes(). The other icon classes I'm touching have the same pattern, including relativeArcTo and relativeLineTo in the image-alt icon, so this is one shared mismatch and not something specific to this icon.

The fix is to insert a 0.0f rotation into every arc call. Every arc here is circular, with rx equal to ry (8, 6.5 and 9), so rotation has no visual effect and zero is the only sensible value. I also rename the line call and switch to getNodes(). I'm not adding a helper or overload that accepts the old argument order, because that would keep the misleading shape around. Matching the builder directly keeps each call readable against SVG arc syntax.

The thing to get right is argument order. The large-arc and sweep booleans have to keep their current values and positions relative to each other. Only the rotation goes in before them. Take the outer circle on the 16 path: the first half uses large-arc true and sweep false, and the return arc uses both false. If the flags slip by one position, the arcs flip, the shape breaks, and nothing in the types catches it. The inner-opening arcs, with sweep true and end points of plus or minus 9.131 or 12.65, need the same care. The comments about radius-8, radius-6.5 and radius-9 arcs stay accurate.

A test should build both icon sizes and check that each arc node carries rotation 0, the original flags and the original end points. Comparing rendered output against the previous shape would pin down that the circle and slash look the same.